Every screen that extends our base activity gets a translucent status bar on KitKat and later, whether it wants one or not. Content then slides up under the status bar unless each screen compensates by hand. The base activity should stop forcing this, so screens lay out normally below the status bar by default. Recording which screen opened an activity should keep working as it does now.

Right now BaseActivity.onCreate checks whether the SDK is at least KITKAT. If it is, it adds FLAG_TRANSLUCENT_STATUS to the window before setContentView and sets an immersive field. isImmersive() then exposes that field so a title bar can draw its own status-bar spacer. The effect is that every subclass draws under the status bar on those versions. Any screen that doesn't pad for it has its top content covered. I'm taking the forced flag out entirely. I'm not making it an opt-in hook. The base class shouldn't make this window-level styling choice for every screen, and a subclass that really wants it can set the flag itself. With the flag gone, the immersive field and isImmersive() have no meaning, so they go too. The Build and WindowManager imports become unused, and the class comment needs rewording so it only mentions the from-where recording.

Because isImmersive() is protected, any subclass or title-bar view that calls it will stop compiling. Code that adds status-bar height based on it would double-pad if it were kept, so I need to search for callers and remove that logic. The order of setContentView(buildView()), ButterKnife.bind and viewDidCreated stays the same, and so does getFromWhere. To check the result, I'd verify that on KitKat and later a subclass's first view starts below the status bar, and that the window no longer carries the translucent-status flag.